The event holder that every page-scoped bus event builds on stores a field called label, yet its accessors are named setTag and getTag. At every call site this reads next to webView.getTag(), as in params.setTag((String) webView.getTag()), and the two "tags" are easy to confuse. The accessors should be renamed to match the field. Every producer and subscriber, including the event handlers in PostActivity, should then use the new names. Routing events to the page with the matching key must keep working exactly as it does now.

StringHolder keeps a single String field, label, exposed through setTag and getTag. The JS scopes (QfH5JsScope, QfWapH5JsScope) stamp each event they post with the WebView's own view tag, then hand it to the bus. PostActivity, WebviewActivity and WebFragment read the value back and compare it with their page key. PostActivity does this directly with equals against pageKey. The other two go through isMine. Having getTag on the event and getTag on the View in the same expression is the confusion. I rename the holder's methods to setLabel and getLabel so they match the field, and update the class comment that mentions setTag.

I keep the change to a rename. I am not adding a second accessor or a deprecated alias. Leaving an alias would let the ambiguous name linger, and the call sites are few enough to update in one pass. In PostActivity that means the handlers for TextParams, IntPairParams, NoArgResult, IntParams, IndexParams, CounterParams and WapCallbackParams. Each one swaps getTag for getLabel and keeps its condition and early returns exactly as they are. webView.getTag() is Android's View method and must stay untouched. Only calls on the event objects change.

The field and its default of null are unchanged, so an unlabelled event behaves the same as it does now. Any other subclass of StringHolder, and any remaining caller, still needs a search so nothing fails to compile. A test should post an event with setLabel set to a page's key and check that only the matching screen reacts. It should also check that an event carrying a different key is ignored.